The app saves a best score for each arithmetic function and difficulty level, but players have no place to look them up. There should be a screen that lists every saved local high score, grouped by function and level, so players can follow their progress.

ResultActivity keeps the preference keys for the saved best scores in keyArr, a two-dimensional table indexed as [functionId][levelId]. loadData reads it there. Right now keyArr is an instance field, so another screen can only get at it through a ResultActivity object. An activity must not be built by hand just to read a table. The other choice is to copy the sixteen Setting keys into the new screen. Then there would be two tables that could drift apart. Making keyArr static keeps one source of truth, and the new high-score activity can loop over ResultActivity.keyArr[f][l]. The array never depends on instance state, so nothing is lost by that.

The comment says both indices must lie in 0..3. The new screen's function and level arrays have four entries each, which matches. The activity still needs a layout and a manifest entry, and something has to launch it. A test should check that each cell shows the value that Setting.load returns for the matching key.